When a user opens the point-colour chooser and then cancels or closes the dialog, the point colour still changes to whatever the chooser was showing. Cancelling should leave the colour as it was. Only confirming with OK should apply the new colour.

Right now PanelPoints builds the modal colour dialog through CvtColorChooser.createDialog and passes null for both listeners. The button handler seeds _colorChooser from the icon and calls _dialog.setVisible(true). That call blocks, so after the dialog closes the handler unconditionally copies _colorChooser.getColor() into the RectangleIcon. The chooser still holds a colour however the dialog closed. So Cancel, or closing the window, can't be told apart from OK. Any colour the user picked before backing out gets applied anyway.

Rather than adding a flag and checking it after setVisible, I'll pass an OK listener to createDialog that writes the chooser colour into _ptColorCtrl's icon. Then I'll drop the copy-back after setVisible. This is the same fix going into the sibling panels, so the pattern stays consistent. The listener reads the icon from _ptColorCtrl when it fires, not when the dialog is built, so it doesn't matter that the control probably gets created after the dialog. A test should check that cancelling keeps the old icon colour and that OK applies the new one.